AspectRatioInspector depends on the opaque types IC, tv and Ne0 for its lambda base, function interface and unit return value. It should use the standard Kotlin lambda and Function1 types, so that the code reads clearly and matches the other callbacks being moved off these opaque names.

AspectRatioInspector takes an InspectorInfo and records two properties: "ratio", which is fixed at 0.6666667f, and "matchHeightConstraintsFirst". It then returns Ne0.a. Its supertypes are IC and tv, whose meaning is unclear at the point of use. From how the sibling classes use them, IC probably plays the role of the lambda base, tv the one-argument function interface, and Ne0.a the unit value. EmptyPlacementBlock is being switched to Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I'll write the fully qualified names, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rather than rely on imports. The constructor still needs to pass the arity to the new base, and that needs a look. The invoke body stays as it is apart from returning kotlin.Unit.INSTANCE. A test should check that both properties are set with the expected values and that invoke returns Unit.INSTANCE.